Saving or updating a service in mailing mode (service_mode 2) crashes when the stock field (total_number) is empty, null or not a plain integer, because a NumberFormatException escapes to the caller. Such input should be handled like zero stock: saving goes through the existing invalid-stock path, and updating shows the existing "邮寄库存不能为0" toast. Separately, when the service list request returns an empty body during load-more, the refresh-failed callback fires instead of the load-more failure callback, which leaves the UI in the wrong state. Empty responses should report failure for the right list type.

Right now, both saveService and the update path check `Integer.parseInt(total_number) <= 0` when the mode is 2. The existing comment says this runs before the try block, so a null or non-numeric string throws straight out to the caller. Users can probably leave the stock field blank, so this is a real crash path and not just a theory. Conceptually, unparseable stock is the same as no stock. I'll add a small private static helper that wraps the parse and returns 0 on NumberFormatException, then use it in both checks. With 0 returned, the existing `<= 0` branch handles it: onTotalNumberInvalid fires for save, and the toast shows for update. Integer.parseInt throws NumberFormatException for null as well, so catching that one exception covers null, empty, whitespace, decimals and overflow. I prefer this over moving the checks inside the try block, because that would push the error into whatever generic handling the try does instead of the dedicated invalid-stock feedback. I'll also rewrite the save-side comment so it no longer says the exception propagates.

In the list request's success executable, an empty body always calls onRefreshFailed, even though the non-empty branch clearly tells listType 0 (refresh) apart from 1 (load more). I'll branch the empty case the same way, calling onLoadMoreFailed for listType 1. For any other listType, nothing will fire, which matches how the success side behaves. A non-empty body that parses to null still calls nothing, and I'll leave that alone. I'll update the comment to match.

Tests should cover mode 2 with total_number set to null, "", "abc" and "0". Each should hit the invalid path without throwing, and a positive value like "5" should proceed. For the list request, an empty body with listType 1 should call onLoadMoreFailed and not onRefreshFailed, and with listType 0 it should call onRefreshFailed.